Two forum tests in ChatTest each repeat the same eight-odd lines of setup. The setup registers the media store, gives the clip a 64x48 size, a two-second duration and a frame at one second, then opens the discussion forum from the home screen's videos entry. The copies can drift apart, and any new test that needs media in the forum would have to copy the block a third time. I want that setup written once, each test reduced to its own file preparation and its own assertions, and both tests keeping exactly the behaviour they check today.

Today the test that asks image, audio and video questions and the later test about attaching to a calf video discussion each set up the forum by hand. Each one calls ShadowContentResolver.registerProviderInternal("media", mediaStore(...)) with its own files. Each feeds ShadowMediaMetadataRetriever the clip's width "64", height "48" and duration "2000", plus a 64x48 ARGB_8888 frame at 1000000 microseconds. Each then calls home(buyer), clicks R.id.y_videos_ll and takes the forum from next(home). The two blocks match except for the arguments to mediaStore: the first passes photo, sound and clip, the second passes null, null and clip.

Nothing is broken. The cost is duplication. If the fake clip metadata changes in one test, the other keeps the old numbers and the tests quietly describe different videos. The file already puts repeated setup into private helpers with a short doc comment, such as the one that puts a photo in the media store and opens the question form. So the natural fix is a sibling helper in the same style, placed next to that one, taking the three files and returning the forum Activity.

I keep the helper's inputs to the three File arguments, because those are the only thing that varies between the two call sites. I leave file writing, permission granting and ShadowMediaPlayer.addMediaInfo for the sound file in the callers. Only the first test needs the media player info, and only it creates the photo and sound files. Folding those in would force the second test either to create files it does not use or to rely on null checks inside the helper. The clip is always present at both sites, so the helper can read clip.getPath() without guarding it. Photo and sound may be null, and those go straight into mediaStore exactly as the second test already passes them, so nothing changes there.

Order matters a little. In the first test, the media player info is registered after the metadata and before the forum opens. After the change it comes before the media store and metadata setup, since all of that now happens inside the helper call. The metadata retriever and media player shadows are keyed separately, and nothing is read until the forum activity starts. So this reordering should not affect what the activity sees, though a quick rerun will confirm it. Permissions are still granted before the helper runs in the second test. In the first test the grant is probably in earlier lines I am not changing, and I leave it where it is.

The helper throws Exception like its neighbour, because home(buyer) and next(home) may throw. It needs no new imports: Bitmap, MediaMetadataRetriever, ShadowContentResolver and ShadowMediaMetadataRetriever are already used in the file. The doc comment should say what the helper fakes, namely the clip as two seconds of 64x48 video, so a reader of a test does not have to open the helper to know what the forum will see.

No new assertions are needed, since this is a pure refactor. The existing checks pin it down. The first test expects questionType 2 for the image question and goes on to the audio and video questions. The second opens the calf discussion and clicks the attach button. Both must pass unchanged, which shows the forum still sees the same media and the same video metadata.